When a member turns on booking in the join screen but leaves the greeting empty, the "no greeting" message shows up only after the join request has already gone through. The member is left on the join screen while their user number is already stored and the daily auto-join request may already have been sent. The empty greeting should be caught before anything is submitted, so that nothing is half-done.

Right now the check for bookingBox being checked with an empty greetingText sits inside the success path of the join request. By then the user number has been saved, and set.rtm.auto.join.daily may already have been requested. The early return there skips completeLogin, so the member is stuck on a screen whose state no longer matches the server. The comment next to that check already points this out. The cause is the ordering: the check runs after the side effects instead of before them.

I'll move the check up into the pre-submit validation, next to the other early-return checks and just before the agreement-box check, with the same MessageDialog text. Once the check has run there, the success path can drop it. After that, the branch that handles a checked box with a non-empty greeting is the only greeting-related code left in the success path. A test should pin down two things: with booking checked and an empty greeting, the dialog appears and no join request is sent; with a greeting filled in, the join goes through and login completes.